The play-by-play adapter casts the results of `getHeaderDataInPosition` and `getDataInPosition` to `HighlightsModelHeader` and `HighlightsModel`, even though it already declares those types on its sticky-header base class. The casts are noise and draw redundant-cast warnings. I want them gone, with binding behaving exactly as before.

`PlayByPlayAdapter` extends `StickyHeaderRecyclerView<HighlightsModel, HighlightsModelHeader>`. In `onBindViewHolder` and `bindHeaderData`, it casts each result from the header and data getters to the same types it passes to that base class. The getters probably already return those generic parameter types, which makes the casts redundant. I need to check the getter signatures in the base class before dropping the casts. If either getter returns `Object`, the assignments will not compile without the cast. The fix would then belong in the base class, which is outside this change.

Runtime behaviour stays the same. With generics, the compiler inserts the same checkcast at the call site, so a wrong element type still fails where it did before. The instanceof dispatch on the holder class stays as it is, and so does the null-period check that shows "-". No callers change. The useful checks are that the adapter compiles cleanly and that the existing header and row binding produce the same text and badge as before.